Result codes across the activities are passed to setResult as bare integers, 0 and -1. This makes it hard to see at a glance whether a screen closes as a cancel or a success. The screens should use the named Android result constants, and each screen should behave exactly as it does now.

In ExitPopupClickListener, any mode other than 0 dismisses the dialog, finishes socialRegisterReviewActivity, and calls setResult(0, new Intent()) before the slide-out transition. The 0 is RESULT_CANCELED, but only the class comment says so. The same bare 0 and -1 appear in other screens and listeners. I want to swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK. The constants have the same values, so nothing changes at runtime. The point is readability, and it keeps the code from drifting away from what callers check.

This file needs an android.app.Activity import. Some other files already use the Activity type and don't need one, but others need the import too. Where other files use a raw flag integer, I'll write it as the named Intent flags ORed together.

I'm not changing the order of calls, where setResult comes after finish(). Doing so would go beyond a rename. A test only needs to check that the caller still gets result code 0 with an empty intent.